The test harness can open a table's order screen but cannot get to the closing screen, so a job test that closes part of an order, enters customer data and prints the slip has no way in. I need a single step that goes from an open order to its closing screen.

AppHarness already drives the app through Robolectric. It builds Act_DocAberto from an intent and hands back the live activity. Tile lookup and waitFor exist too. The closing step is missing. In the app, pressing butFechaDoc on the open order starts Act_FechaDoc for a result, and Robolectric does not launch that activity by itself. So I wait until lvwDoc has an adapter, because the order loads asynchronously and the click before that would probably act on an empty document. Then I click the button, take the intent from getNextStartedActivityForResult, and build Act_FechaDoc from it with setup().

I prefer this to building Act_FechaDoc from an intent I write by hand. It uses whatever extras Act_DocAberto really passes, so the test breaks if the two screens stop agreeing. The new job test should check that the closing screen lists both inserted lines, that a partial selection gives the right total, and that the slip prints.